The main screen offers only three tabs: bookshelf, bookstore and profile. The virtual character page has no place there, so a link or action meant to open it (such as the "virtualCharacter" URL action) has no tab to land on. Users should be able to reach the virtual characters as a fourth main tab, by tapping it or by following such a link.

Right now the tabs come from three parallel static arrays in MainActivity. TAB_NAMES gives the string keys, TAB_TITLES the title string resources, and TAB_PAGES the fragment class names, which are probably instantiated by name. goOtherTabWithOutUser looks a tab up by its name and ignores unknown names. That means "virtual_character_tab" is ignored today, and the character fragment can never be shown. The simplest fit is to append a fourth entry to each array at the same index: the name "virtual_character_tab", the title R.string.virtual_character, and the class name com.xx.reader.virtualcharacter.ui.VirtualCharacterFragment. I would rather extend the existing parallel structure than special-case this tab. The lengths must stay in step, or index lookups will break. The doc comment on goOtherTabWithOutUser should list the new name.

Some things still need a look elsewhere. The string resource must exist. The fragment class name must resolve, because the lookup is probably reflective and a typo would fail only at runtime. Any tab bar layout that assumes three items needs checking, and so does the saved KEY_TAB_INDEX restore. The URL handler for "virtualCharacter" must route to this tab name. A test should start the launcher, parse that URL action, and assert that the current fragment is a VirtualCharacterFragment.